When the task center screen is opened without a "project" extra, it has no project to work on. The worker's note-deal count then never shows, even when a current project is set. The screen should fall back to the current project, so the counts and task lists still work.

Right now TaskCenterActivity reads mProject only from the "project" serializable extra, and getProject() returns null when the caller passes none. The doc comment on getProject says exactly that. Callers such as ARouterUtils.startTaskCenterActivity with a null project therefore leave the fragments without a project, so counts like the deal count probably never load. The app already tracks a current project through CurrentProjectUtils. When the extra is missing, the natural default is CurrentProjectUtils.getCurrentProject(). I'll apply it in onCreate, right after reading the extra, before the fragments are built. That way every consumer of getProject() sees it. I prefer this over patching each launcher, because any entry point that omits the extra gets fixed at once.

An explicit extra still wins. mProject stays null only if there is no current project either, and the getProject doc should now say so. A test should set a current project, open the worker NOTE_DEAL screen with a null project, answer labourDealCount with manHourUnConfirmCount 2, and check that tv_note_remind ends up showing "2".